The allocation audit list screen still calls the shared common-library helpers by old, one-off names. These cover the title bar factory, the category and audit-status filter lists, the plugin type value, the round-rect drawable helper, money formatting and the "audit changed" result code. The sibling audit screens, such as the report audit and pause audit lists, are moving to one consistent set of names. This screen should call the same unified API so the module builds against the shared library. Its behaviour must not change: filters, type labels, amount text and refresh after the detail page reports a change.

Right now `AuditAllocationListFragment` is wired to an older shape of the common library. It imports `DrawableUtil`, builds its title bar with `getTitleBarFactory().create(...)`, fills the category column from `SortConstantsProvider.getAllocationCategories()` and the status menu from `getAuditStatuses()`. It maps plugin codes and labels rows through `PluginType.getPluginId()`, formats the amount with `DateUtils.formatMoney`, and refreshes in `onActivityResult` when the result code equals `RequestCodes.AUDIT_ALLOCATION_CHANGED`. The report audit and pause audit fragments each used their own variants of the same calls, such as `createRightActionTitleBar`, `getPluginTypeSorts` and `getCategoryFilters`. All of them are now converging on one name per concept. This screen has to follow, or it won't compile against the consolidated helpers.

The fix is a rename at every call site. It is not a local wrapper or an alias kept around for this one fragment. The title bar comes from `createTitleBar`. The category and status menus come from `getCategoryList` and `getAuditStatusList`, the same names the sibling fragments now use. Plugin ids come from `PluginType.getValue()`, the drawable helper is `DrawableUtils.createRoundRectDrawable`, and the amount uses `DateUtils.formatAmount`. I could add deprecated forwarding methods in the common library so this file could stay as it is. That would keep the naming split that the sibling changes are trying to remove, so I'd rather update the caller.

The result-code rename needs the most care. The check compares `resultCode`, not `requestCode`, to the constant. So the refresh only works if the detail page calls `setResult` with the same `RequestCodes.ALLOCATION_AUDIT` value. I still need to confirm that the allocation audit detail screen uses that constant and that its numeric value differs from the ordinary OK and cancel results. If it doesn't, the list would quietly stop refreshing, or refresh on every return.

Several edge cases have to behave exactly as before. The plugin mapping still treats the filter's `getCode()` as an ordinal into `PluginType.values()`. It guards with `pluginIdIndex >= 0 && pluginIdIndex < PluginType.values().length` and falls back to an empty string. Only the accessor name changes, so the value from `getValue()` must be the same string `getPluginId()` returned. Otherwise both the request parameter and the `TransferShop`/`FindShop` label comparison would break. The drawable arguments stay the same: `DensityUtil.dp2px(2f)` for the corner, `dp2px(1f)` for the stroke, white fill and `color_fe4049` stroke. For the amount, "分单 " plus the formatted amount plus " 元" must come out identical, so `formatAmount` has to match the old money formatting on rounding and on null or zero input. That still needs a look.

Beyond this file, the other audit fragments get the same treatment, including `DensityUtil.dpToPx` becoming `dp2px` there. The common library itself has to expose the unified names. The detail page's `setResult` call should be checked against the renamed result code. Any remaining callers of the old names anywhere in the project need a search, because they will fail to build once the old names go.

A test should confirm that the category column and the status menu show the same entries as before. Selecting a category should produce the expected pluginId for each valid ordinal and an empty string for out-of-range codes. Rows with the TransferShop and FindShop ids should show the transfer and find-shop labels. The amount line should render unchanged for a few typical values. Returning from the detail page with the audit-changed result should reload the list, and returning with any other result should leave it as it is.